The reward-video callbacks in AdListenerDelegate (onRewardVideoStarted, onRewarded, onRewardVideoCompleted) name their IRewardVideoAd argument "adSpace". The value is an ad, not an ad space, so anyone reading the fan-out code or the impression-tracking call can mistake what is being passed around. The same misnaming appears in the logging delegate's reward callbacks. Nearby comments and locals have similar muddled wording, such as a comment that calls a platform id an ad type id and a bare loop-style index variable. The parameters and wording should say what the values really are, with no change in behaviour.

In AdListenerDelegate, each of the three reward-video callbacks takes an IRewardVideoAd called adSpace. It passes it to every entry in mBeforeAdListenerDelegates. If mAdListener is an IRewardVideoAdListener, it passes it to that listener too. Then it passes it to every entry in mAfterAdListenerDelegates. onRewardVideoStarted also calls mAdImpressionTracker.onAdShow with it, and a comment there notes this does not go through the show guard. The type is plainly an ad, so "adSpace" is simply the wrong word. It suggests a placement or slot, which a reader could confuse with something else in the SDK.

I'll rename the parameter to "ad" in all three methods and update every use inside them. The dispatch order, the instanceof check, and the onAdShow call in onRewardVideoStarted stay exactly as they are. Only the parameter identifier changes, so method signatures and types are unchanged. No caller or override elsewhere needs to change.

A broader rename across the whole interface hierarchy would also work, but I'll keep the scope to the parameter names that are wrong. LogAdListenerDelegate uses the same name in its reward callbacks, so I'll rename those too. Its onRewarded log message reads "IRewardVideoAd", which looks inconsistent with the other messages. I'll leave that string alone here, since this is a naming-only pass, but it deserves a separate look.

In the same spirit, I'll fix the FBNativeBannerAd doc comment so it says 50001 is the ad platform id. I'll also rename the index local in AdMobAdvancedRender from i to index.

No new test is needed, because behaviour is identical. The existing tests should still show that before-delegates, the listener and after-delegates receive the same ad instance in order. They should also show that starting a reward video records an impression.